The product cell content code is cluttered with casts that repeat types the compiler already knows. The composer is cast to ComposerBackend again and again, and content, theme, options, the discount state and the tap callback are each re-cast where they are used. This buries the real logic of the two rendering bodies, adds redundant-cast warnings and makes edits risky. The casts that add no type information should go. Rendering, group keys, skip behaviour and changed-flag arithmetic must stay exactly as they are. The sibling lambda class gets the same cleanup, so both read alike.

Both branches of invoke, kind 0 and the else branch, first check whether (changedBits and 3) equals 2 and the composer is skipping. If so they call skipToGroupEnd. Otherwise they set the invalidator, reset the constraint scope, open a group with a fixed key and lay out the cell. Each time the composer is touched it is written as composer as ComposerBackend, once in the skip test, once for skipToGroupEnd and once more to bind backend. Further down, content becomes ProductState, theme becomes ProductCellTheme?, options becomes ProductCellOptions in the first branch and LockViewState in the password branch, onTap becomes Function1, and price.discountState becomes ProductDiscountState.Discounted.

These casts are only noise if the static types already match. I believe composer is typed ComposerBackend where it reaches invoke, and that content and theme are declared as ProductState and ProductCellTheme?. I need to confirm each declaration before I drop its cast. The discount state is the case that matters most. Dropping its cast is only correct if the code around it has already narrowed price.discountState to Discounted, so that a smart cast applies. Otherwise originalPrice will not resolve. options is used as two different types in the two branches, which is odd, so I have to check that each use still compiles without the cast. It may rely on narrowing, or PasswordForm may take a wider parameter type. If either use fails, that cast stays.

I am only removing casts the compiler confirms are redundant, not reworking the signatures. Some casts remain on purpose: onWishlistToggle, basketConstraints and originalPriceConstraints to Function1, and changed to Function2. They appear to widen or re-type function values that the callees expect in a raw form. Removing them could change overload resolution or fail to compile, so I leave them. I also keep the local backend binding instead of replacing every use with composer. That keeps the rest of each body untouched and the change small, even though backend is now just an alias.

One edge case needs care. An explicit cast is also a runtime check. If any of these values could ever hold an unexpected type, the old code would throw ClassCastException at the cast, and the new code would fail later or not at all. Where the static type already guarantees the target type, that check never fires, so behaviour is the same. This is why I want the compiler's redundant-cast result for each site, not my own guess.

The sibling class ProductCellLambda2 repeats the same pattern. It casts composer to p_2 before calling f, c, C, P, V and p. I plan to strip those casts the same way, so the two files stay consistent and the skip logic reads the same everywhere.

For verification, the module has to compile with no new warnings, and the removed casts should no longer be flagged as redundant. A rendering test should cover both kinds. It should check that the skip path still calls skipToGroupEnd when the low bits equal 2 and the composer is skipping. It should also check that the discounted price still shows the original price. Finally, the password branch should still pass its options through to PasswordForm unchanged. Group keys and changed-flag shifts must come out identical.